The insets builder in InsetsBuilderImpl produces a snapshot that carries the table's portrait and landscape rects in the wrong slots. It also goes through a helper and wrapper type that don't match the rest of the insets code. Built insets should be ordinary WindowInsetsCompat objects whose bounding rects, overridden insets and stable insets come out as expected, so callers can rely on what they query.

Right now createLayout resets the table, builds platform WindowInsets from a builder obtained through BuilderCompat30, and wraps them as an InsetsSnapshot. It then clears the display cutout and stable insets on the impl. The portraitRects go into setRootWindowInsets and the landscapeRects into setTypeMask. Those setters don't describe rect data at all, so the rects end up meaning something else, or nothing. The rest of the insets code now centres on WindowInsetsCompat and InsetsImplBase. That base keeps overriddenInsets, stableOverride, overriddenBoundingRects and overriddenBoundingRectsIgnoringVisibility as builder-supplied state, so those are the natural slots.

I'll return WindowInsetsCompat, created with toWindowInsetsCompat(insets, null). I'll construct WindowInsets.Builder directly rather than through the compat helper, because this class only makes sense where that builder exists. I'll clear the overridden and stable insets. The portrait rects become the bounding rects and the landscape rects the bounding rects ignoring visibility. The RectTable declaration of createLayout probably needs its return type updated too.

A test should check that the snapshot's stable insets read as empty. It should also check that its bounding-rect queries, visible and ignoring visibility, return the portrait and landscape tables respectively.